Downloading a book whose PDF has only one page does not complete properly today. The download flow reverses page order, then stores the book encrypted with its total page count. A single-page book should simply be stored unchanged, marked as downloaded, and have its page count of 1 saved, just as multi-page books are handled.

The existing test clicks the row for book 101, waits for the success toast, decrypts book_101.enc and checks that the page widths come back as 303, 302, 301, meaning the pages were reversed. It also checks that book_101_total_pages is 3 and that temp_101.pdf and reverse_101.pdf are cleaned out of the cache. The reversal step probably mishandles a one-page document, either by failing or by doing pointless work that leaves the book not downloaded. With only one page, reversing changes nothing, so the download code should copy the file straight through to the encrypted store and still record the page count.

The download code needs that branch. In the test I will pull the decrypt-and-read-widths logic into a small helper that takes a book id, so 101 and 103 can both be checked. Then I click row 0, which is book 103 with a single page of width 301, wait until stored(103).isDownloaded, and assert that the widths are exactly [301] and book_103_total_pages is 1. The fixture for book 103 may still need setting up in the test data. That pins both the untouched content and the saved page count.